The LogSink interface names its parameters str, str2 and th. That says nothing about what callers pass or how logError, logEvent and logWithPayload differ. The interfaces should carry descriptive parameter names so callers and implementers can see what each string means without tracing call sites.

LogSink extends PlatformApi and declares three methods. logError takes DiagnosticMetaData, two strings and a Throwable. logEvent takes a string, then DiagnosticMetaData, then a string. logWithPayload takes DiagnosticMetaData, an ApiError and one string. The placeholder names hide which string is the event type and which is the message. The argument order also differs between logError and logEvent, so a call site could swap two strings and still compile. I'm renaming the parameters to eventType, message and throwable, and to message for logWithPayload. Since I'm doing the same in ApiService, FeedbackFeature, SellerAppService and PageTracker, the naming should stay consistent across these platform interfaces.

I'm not changing parameter order, even though the mismatch between logError and logEvent invites it. Reordering would alter signatures and every caller and implementation, while renaming is purely cosmetic in Java. Names aren't part of the method signature, so implementations keep compiling. Still, I'll look at the implementers, as I do with AnalyticsTracker for PageTracker, and align their parameter names too. I'm inferring which string is the event type from how the parameters are ordered today, so I'll check a few call sites to confirm it. No behavior changes, so existing tests only need to keep passing.